DownLoadView casts the result of its own getLayoutParams() to ViewGroup.LayoutParams, which is the type that method already returns. Lint and the IDE flag this as a redundant cast. The code should read cleanly and keep doing exactly what it does now.

In both size branches of DownLoadView, the cover gets resized through a MarginLayoutParams cast on downCover's params. That cast is real, because margins are needed there. After that, the view's own params are fetched as ViewGroup.LayoutParams and their width is set to dp109 or dp169. That second cast adds nothing, since View.getLayoutParams() already returns ViewGroup.LayoutParams. I'm dropping just that cast. I'm leaving the MarginLayoutParams cast on downCover alone, because removing it would break the margin access.

Behaviour stays the same. The existing null check keeps covering the case where the view has no parent yet, and the comment about that case stays as it is. Since the change is purely cosmetic, no new test is needed. If anything, a quick check that both layouts still size to dp109 and dp169 once the view is attached would be enough. Other files in the same cleanup probably get similar treatment, but I'd look at those one by one.